Logging and density helpers are scattered across several old utility classes. This helper for quick-comment tips still logs through the old LogUtil and imports DensityUtils from the ui_lib common utils package, while related code in the app (the QR scan fragment, the contact and OAID workers, the profile photo view holder) is being moved onto one shared logger and the comm_lib DensityUtils. Please bring this file in line so it uses the same logging and density utilities as the rest, with its log output and layout behaviour unchanged.

This helper watches a RecyclerView and decides when to show or hide the quick-comment icon on feed items, and when to post a delayed tips popup. Along the way it writes many debug lines through LogUtil.b: scroll state changes, the hide-on-scroll bounds check, the lifecycle destroy handler, the per-child checks in the idle-item search, the three early returns in showing the icon animation, the two in hiding it, and the count reads around the detail popup, including one line tagged "alex". It also imports DensityUtils from the ui_lib common utils package.

The reason to touch it is consistency. The app is converging on a single logger, Logger2, and on the comm_lib DensityUtils. Other files are already moving: the scan fragment drops LogUtils2, DensityUtil2 and ScreenUtils2, and the contact worker, OAID worker and profile photo view holder drop LogUtil. If this file keeps the old imports, it stays tied to classes that are on their way out, and once those go the file no longer compiles. So the import lines must switch to Logger2 and to hy.sohu.com.comm_lib.utils.DensityUtils, and every LogUtil.b call must become Logger2.b.

I am doing a mechanical, call-for-call rename rather than reworking the logging. The code itself suggests a cleanup: several messages are just markers like "showQuickCommentIconAnim1" or "hide:", one uses a different tag, and the hide message builds its string by concatenation. Tidying those would mix a behavioural change into what should be a pure migration, and the messages are useful while people debug the icon timing. Every tag, including the literal "alex", and every message text stays exactly as it is, and the level stays at b because Logger2 evidently offers b with the same (tag, message) shape.

The DensityUtils move needs care. The file imports it, so I should check that the comm_lib class provides the same methods with the same signatures that this helper calls, probably conversions between dp and px used to place the popup. If anything differs, for example whether it takes a Context, the call sites would need adjusting. The scan fragment now calls getScreenWidth on the comm_lib DensityUtils, which suggests the screen helpers were folded in there, but I still need to confirm the methods used here. Logger2 sits in an unnamed package; that is unusual, but the other migrated files import it the same way, so I follow suit.

Nothing about the logic moves. The hide check still removes a view from shownViews only when its bottom is at or above parentTop or its top is at or below parentBottom. The idle search still takes the first child whose header bottom and operate bar bottom both fall within the bars. The detail popup still stops at a count of 3 and posts its message with a 2000 ms delay. The destroy handler still removes the dismiss, popup and icon messages. I should also search the rest of this file for any leftover LogUtil or old DensityUtils reference the compiler would catch, and see whether other files still import the ui_lib DensityUtils before anyone deletes it.

For testing there is little new behaviour to pin down, so the main check is that the module builds with no reference to the old logger or the old DensityUtils path. Beyond that, a quick run through the feed should show the same tagged messages on scroll and on page destroy, and the icon and popup should appear and hide at the same positions as before, which confirms the density helper gives the same values.